The NTP clock sync in DashSource always queries time.android.com on port 123. There is no way to point it at another server, such as a local or corporate time source, or a fake server in a test. The server should be configurable as a host or host:port, with the current default kept when nothing is set.

Today loadNtpTimeOffset builds a 48-byte SNTP request on a background thread and sends it to InetAddress.getByName("time.android.com") on port 123. It then times the round trip with SystemClock.elapsedRealtime and hands the reply to the handler. Both the host and the port are literals. I want a system property, dash.ntpServer, that falls back to "time.android.com". A property needs no new constructor or setter plumbing through the source.

Splitting host from port by hand on a colon is fragile. Instead I'll prefix the value with "ntp://" and let URI.create parse it. getHost gives the host, and getPort returns -1 when no port is given, which maps to 123. The parse sits inside the existing try, so a bad value probably fails the same way a network error would. I should check that the handler copes with that. The javadoc should document the property and its default.

The test should stand up a loopback DatagramSocket and set the property to 127.0.0.1 plus its port. It should load a manifest without UTCTiming, answer with a transmit timestamp of 30.5 s past 1970, and assert that the offset is 30500 minus elapsedRealtime. It also needs to clear the property afterwards.